In TagChipsRenderer, the chip background builder is referenced by its fully qualified package name inline. This makes the chip-building code noisy and inconsistent with the rest of the file, which imports its types. It should read the same way without any change in behavior.

TagChipsRenderer builds a Chip for each BriveRia tag. It sets the text, subscribes a ChipTextBinder for theming, and then constructs a rounded rectangle drawable with top.defaults.drawabletoolbox.DrawableBuilder. It writes that class's full package path inline, while Chip and ChipGroup come in through ordinary imports. Nothing is broken. The inline qualification is just an inconsistency that makes the apply block harder to scan.

I'll add an import for DrawableBuilder next to the Material imports and use the short name at the construction site. The builder calls stay the same: rectangle(), cornerRadius with Int.MAX_VALUE, and the solid colour taken from tag.color. I could have left the qualified reference and added a comment, but that gives nothing over an import. The one thing to check is that no other type named DrawableBuilder is imported in this file, since that would clash. No new test is needed beyond confirming that the file compiles and the chips still render with pill-shaped coloured backgrounds.